The view holders in our adapters are cluttered with explicit casts on every findViewById lookup, such as in CatchUpHolder. They add noise and IDE warnings without adding type safety. We want the lookups written plainly, with binding behaviour unchanged.

CatchUpHolder's constructor looks up five views: time, liveBadge, title, description and catchImage. It casts each one explicitly to TextView or ImageView. Those casts are redundant, because findViewById is generic on the target type and infers it from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, so a wrong layout id still fails the same way when the field is assigned. Only the source gets tidier.

I'm applying the same cleanup across the other holders so the style stays consistent: EpisodeAdapter, ChannelSelectAdapter and PlaylistAdapter. Nearby I'm also removing the needless boxing casts in the click listeners. None of this changes behaviour, so no new test is needed. Existing tests, or a quick bind of a CatchUp row to confirm the text and image fields still populate, should pin that down.